Several callers across the app, including the chat screen and the image and dialog helpers, expect shared static helpers in the abstract AppUtils2 utility class that it does not provide. The build fails on those references. One existing helper, the styled TextView factory, also demands an Activity when some callers only hold a plain Context. We need the shared helper class to cover what these callers use: dp conversion, distance, human-readable file sizes, small request and form builders, string helpers, toasts, regex lookup, HKDF key derivation and two shared accent values. Existing behaviour must stay the same.

AppUtils2 is an abstract class holding only static helpers. Today it builds styled TextViews, but createStyledTextView takes an Activity even though it only passes it to the TextView constructor. It also has toast helpers based on ToastHelper. The callers being reworked elsewhere refer to a set of members the class lacks. I am fairly sure of this from the ImageLoader and FtUtils changes and the large Kotlin chat screen, which import app.core and app.ui types heavily. So the job is to give those members a home here, with the semantics the callers assume.

The smallest fix for createStyledTextView is to widen the parameter from Activity to Context. Every existing Activity argument still compiles, and callers that hold only a Context can use it too. For the rest I delegate wherever a helper already exists, so there are not two versions of the same maths. dpToPx goes to MediaUtils.dpToPxRounded, haversineDistance goes to MediaUtils.distanceMeters, and showToast and showErrorToast go to ToastHelper.show and showError. I could rewrite each caller to reach MediaUtils or ToastHelper directly. But the callers are already written against AppUtils2, and thin forwarding methods keep them untouched.

The new code is small but has edges. formatFileSize picks its unit with strict less-than checks at 1024, 1048576 and 1073741824. It uses Locale.GERMANY, so the decimal separator is a comma, for example "1,5 KB". Negative sizes fall into the bytes branch. contains returns false for null text and lower-cases only the text, so the query must already be lower-case, as the doc comment says. findMatch calls Matcher.find(from), which resets the matcher and throws for an out-of-range index, and it wraps a hit in RegexMatchResult or returns null otherwise. buildGetRequest sets the header to prefix plus token, and addFormFields adds the number as a string under the first key and the text under the second. The concat overloads and appendAndBuild only join strings, and argument order matters: the two-argument concat puts the prefix first.

lastColor and lastCount are volatile Integer fields. They are probably written on one thread, ActionHost publishing its themed accent, and read from view code on another. Null means the default, so readers must handle null rather than unbox blindly.

hkdfSha256 follows RFC 5869 with HMAC-SHA256. The extract step keys the MAC with the salt, or with 32 zero bytes when the salt is null or empty, which matches the hash length the RFC asks for. The expand step chains blocks of previous output, info and a one-byte counter, copying until length bytes are filled. Checked crypto exceptions are rethrown as IllegalStateException. The method does not enforce the RFC's upper limit on output length, and a null info is silently skipped by Mac.update. Length zero gives an empty array. I also add the StringUtils import for use with the other callers. Beyond this file, ImageLoader now takes ActionHost and FtUtils takes ValueTransform. Those need to compile against these helpers, and the remaining call sites still need a look for matching signatures.

Tests should check hkdfSha256 against the RFC 5869 SHA-256 test vectors, including the empty-salt case. They should cover formatFileSize at each boundary (1023, 1024, 1048575, 1048576, 1073741824) and confirm the comma separator. They should cover contains with null text and with mixed-case text, and findMatch returning null when there is no further match. Finally, createStyledTextView should accept a non-Activity Context.